The search-form test can only choose a city on the city picker by typing a keyword and taking the first search result. The picker's 热门 (hot cities) grid is never exercised, so nothing covers a user picking a hot city, and the grid may not even fill with the cities the server marks as hot. I want the test helper to be able to tap a named city in the hot grid. I also want the search test to set the departure that way, to 深圳, and then check that the form shows 深圳 and that the search carries SZX as the departure code.

Right now HomeTab.pickCity(field, international, keyword) does the whole round trip in one method. It taps the field and takes the started-for-result intent. It drains the matching plain start from the application shadow, builds CityActivity from that intent and settles the test server. Then it does the one part that varies: it optionally clicks tab_layout_i, types into et_search, and performs an item click on row 0 of the domestic or international search-result list. Last, it feeds the picker's result code and intent back to main and settles again. A hot-city pick needs the same surrounding steps with a different middle.

So I'll pull the shared steps into a private pickCity(field, Consumer<CityActivity>). The keyword variant then passes a lambda holding its old body. I'm choosing this over copying the round trip into a second public method, because that would give two copies of the intent-and-result bookkeeping that can drift apart. Overloading on a Consumer reads cleanly and keeps the public signatures as they are.

For the hot grid, the new pickHotCity finds listview_all_city and walks its adapter until it reaches the City row named "热门". It inflates that row's view and takes gridview_hot_city from it. Then it clicks each grid item whose City name equals the requested name. The while loop has no bound, so a missing 热门 row will probably fail as an index error from the adapter rather than a clear message. Clicking with a null view relies on the picker's click handler not touching the view, which I'll need to confirm. If two grid entries had the same name, both would be clicked.

The grid can only show 深圳 if hot cities actually get computed. CityData.getHotCityList currently returns a stored field. I'll have it rebuild the list on each call from cityList, keeping the cities whose info8 is "1". That depends on the test server marking 深圳 with info8 "1", which I should check.

The test should first assert that the departure starts as 北京首都. After picking 深圳 from the hot grid it should assert that tv_departure_site reads 深圳, and that the search intent's depCityCode is SZX rather than PEK. That proves the hot pick flows through to the search, not just into the label.